The IronSource ad manager is hard to read, and the reason is naming rather than behaviour. The static helper that starts loading an interstitial has a name suggesting a one-time delayed init step, yet `showInterstitial` and the init path both use it to load interstitials. The banner layout is built from bare `-1`/`-2` values. Local variables have vague names like `obj` and `mWinLoseUtil`. The ad paths are being maintained now, so the code should say what it does: clear names, no magic numbers, and no leftover unused locals. Runtime behaviour must stay exactly the same.

The manager reports ad events through `reportAdEvent`. That method fills an `ArrayMap` called `obj` with `adType`, `adAction` and `adPlacement`, adds `eCode` and `eMsg` only when they are present, and posts a `TrackEvent` of type `AD_EVENT`. The init path calls `IronSourceObject.getInstance().a(context, appKey)` and 500 ms later calls `runDelayedInit`. That method does nothing but call `com.ironsource.mediationsdk.t.a()`. `showInterstitial` calls the same helper on the first readiness check when `l()` reports the interstitial is not ready. So the name `runDelayedInit` describes only one of its two callers. The other call shows what it really does, which is start an interstitial load. Its own doc comment already says it is shared between the two paths.

I want the name to state the action, so I am renaming it `loadInterstitial` and updating both call sites. `onInterstitialAdClosed` calls `t.a()` directly and has a comment about repeating the call `runDelayedInit` makes. I am keeping that direct call as it is and rewording the comment so it no longer refers to the old name. It will say that the next interstitial starts loading after each close, before the close is reported. The `showInterstitial` comment gets the same treatment. The order of load, then report, then listener callback stays the same in both places.

The other changes are mechanical, with no effect on behaviour. `obj` becomes `properties`, and I am dropping the extra parentheses around `new TrackEvent.Builder()`. Both `Judger` locals become `judger`. In `onAdOpenFailed` I pass `errorCode` straight through instead of calling `Integer.valueOf` by hand, because autoboxing gives the same `Integer` when the parameter is `Integer`. It probably is, given the null check inside `reportAdEvent`. I am also inlining the one-use `appKey` local. It makes no difference whether `getAppKey()` runs before or in the argument list, since nothing happens between them.

For the banner, `new FrameLayout.LayoutParams(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so the comment no longer has to translate the numbers and can just describe the layout. `ViewGroup` is already used for the decor-view cast, so no new import should be needed. I considered replacing the direct `t.a()` call in `onInterstitialAdClosed` with the renamed helper as well. That is a call-path change rather than a rename, though, and I am leaving it out of this cleanup.

One related spot lies outside this class. In the Admob manager, the adaptive banner size calculation stores `outMetrics.widthPixels` in a local that is never read, because the size is computed from `adWidth / outMetrics.density`. That local goes away, and nothing else there changes. `runDelayedInit` is package-private static, so before renaming it I still need to search the package for other callers. The close path refers to it only through a comment.

A test should show that nothing changed at runtime. A posted ad event should still carry exactly the keys `adType`, `adAction` and `adPlacement`. It should include `eCode` only when the code is non-null and `eMsg` only when the message is non-empty. An open failure should still report action 2 with its integer code. The banner's layout params should still be full width and wrap content, with the requested gravity. Init should still schedule the interstitial load after 500 ms. `showInterstitial` should still trigger a load on the first check only when the ad is not ready, and do so before it reports action 1.